The binding implementation classes in the mine module look up their variable ids through a shared `generated.ui.binding.BindingIds` holder rather than the module's own data-binding id class. They should use the module's own ids. That keeps `setVariable` and property-change notifications consistent with the ids the data-binding framework assigns for this module.

In this binding for the order-rights row, `setVariable` compares the incoming id against `BindingIds.item` and, on a match, casts the value to `OrderNewEntity` and calls `setOrder`. The setter sets the dirty flag, notifies with `BindingIds.item`, and requests a rebind. The ids come from the `generated.ui.binding` holder. The module's own `com.welrora.module_mine.BR` is what its layouts are compiled against. If the two disagree, a caller passing `BR.item` would get `false` back and the row would stay unbound, which is probably the real problem.

I'm swapping the import and every `BindingIds` reference for `com.welrora.module_mine.BR`. I'm not adding a mapping layer, because that would only hide the mismatch. The same swap applies to the sibling impls: date, handbook, apply-shop, welfare header, orders header, same-chain, push-back and qualification. I still need to check whether anything else uses `BindingIds`. A test should pin that `setVariable(BR.item, entity)` returns true and an unknown id returns false.